The exercise question views (blank-filling, choice and subjective, including their second variants) each keep the Context they were built with in a field with an unclear numbered name, such as context4, context5, context10 or context11. The numbers mean nothing, differ from class to class, and make these sibling views harder to read, compare and maintain. The field should have the same plain, obvious name in every one of these views. Nothing the user sees should change: dialogs, toasts, inflated layouts, colours and the soft keyboard should behave exactly as they do now.

In BlankExerciseView the constructor that takes an AttributeSet stores the incoming Context in a field called context5. Every later use of a context reads that field: inflating the blank-answer rows and the main content view, building the "未公布" placeholder TextView, looking up maincolor, modul_main_yellow and wrong_color, opening the AnalysisDialog from the help button, fetching the InputMethodManager in the delayed Runnable, and showing the uppercase-warning Toast. The sibling views follow the same pattern, each with a different number: context4 in SubjectiveExerciseView, context11 in SubjectiveExerciseView2, context10 in ChoiceExerciseView2. The number carries no meaning and differs in every class, which is the whole problem.

I'm giving the field the plain name context in each of these classes and pointing every reference at it. Because the constructor parameter is also called context, the assignment has to be this.context = context. BlankExerciseView and the other two already write it that way. SubjectiveExerciseView currently writes a bare context4 = context, so there I have to add the this qualifier. Without it the parameter would be assigned to itself and the field would stay null.

The view already exposes getContext(), and one line in BlankExerciseView already calls getResources() directly for wrong_color. That suggests dropping the field entirely. I'm not doing that here. Some callers may read the field from elsewhere in the package, and swapping every call site for getContext() is a wider change than the naming fix needs. Keeping a field with a uniform name is the smallest step that clears the confusion. The direct getResources() call for wrong_color stays as it is, since it already works.

Shadowing is the main hazard with this name. The anonymous OnClickListener, the Runnable passed to handler.postDelayed and the TextWatcher all read context. They resolve to the outer field only as long as no enclosing method has a parameter or local with that name. I still need to check each method in these classes, especially anything like a bind or init that might take a context argument. If one does, the reference now silently binds to that parameter rather than the field. Also, QuestionView itself probably should be checked for a field named context. If it has one, the subclass field would hide it, and I'd rather know that than have two fields with the same name.

More view classes belong to this family than the four I'm looking at. The same rename is probably wanted across the remaining numbered-context views so the family is consistent. Anything outside the classes that reads the old names directly, such as a fragment, adapter or test, will stop compiling and has to follow. The compiler should catch every such spot, because the old identifiers disappear entirely.

Behaviour is meant to be identical, so a test should pin down that nothing moved. Each view should construct through both constructors and inflate its content view without a null context. Tapping the help button should open the analysis dialog. The blank view should show "未公布" when answers can't be checked, and colour its score text "正确", "半对" or "错误" correctly. Typing an uppercase first character into an empty blank should still raise the case-sensitivity toast. For SubjectiveExerciseView in particular, the test should confirm the field is non-null after construction, since that constructor is where the assignment form changes.